Two comments in the settings screen's music handling point to other code by bare line numbers ("at 112", "at 111"). Those numbers go stale whenever the file is edited, and they already mislead readers. The comments should describe what they refer to instead.

In onCreate the comment above the music picker's visibility says the picker is "kept in sync at 112". In the music switch's listener, another comment says the preference "is saved first, at 111". What they mean is clear from the code around them. The listener on the music switch calls Preferences.setMusicOn and sets settingSelectMusicTv's visibility from isChecked, and it saves the preference before it checks Tools.isMusicServiceAlive. Pinning those facts to line numbers breaks as soon as anything above them moves, so the comments can end up pointing at unrelated code.

I could just correct the numbers, but that only postpones the same problem. Instead, the first comment will say the music switch keeps the picker in sync, and the second will say the preference is saved "above". No behaviour changes. The visibility logic, the EventBus post of PlayMusicEvent and the service start branch stay as they are, so no test is affected and nothing else needs to change.